In the takeout delivery order list, the contact button on a row can show a label left over from another order when rows are recycled while scrolling. Tapping it then triggers the wrong action. Each row should show the correct label and action for its own order.

In the adapter's row binding, holder.connectView gets its text only in some branches of the order-specific code, and the click listener decides what to do from the button's current text. The existing comment already admits the flaw: a recycled label that no branch overwrites keeps its last value. So a row reused from an order that showed some other label can keep that label, and the tap runs the action meant for that other order, for example contacting the wrong party. I could add an else branch to every condition that sets the text, but that is easy to miss and fragile.

Instead I'll reset the text to "联系骑手" (contact rider) as a baseline next to the existing reset of deliveryLayout to GONE, before the courier_name check. The later branches then override it as before. I'll also update the comment to say each row starts from that default. A test should bind a row whose label has been changed by one order, then rebind it to an order that sets no label, and check that it shows "联系骑手" and that the click follows the contact-rider path.